Two faults on the home feed. Cancelling the screen (filter) dialog should leave the feed on the filters it was last loaded with, but relocating afterwards can bring back activities those filters had excluded. And when a pull-to-refresh request fails, for example with the network down, the refresh spinner never stops, so the page looks stuck. Cancel should mean "no change", and a failed pull should end like a successful one. Both need regression coverage in the home feed test.

In the feed test, the screen dialog is opened with public_txt_right, a type is picked, and txt_screen_sure is clicked. After that the list shows only 桌游 rows. What probably goes wrong is that opening and then cancelling the dialog (txt_screen_cancel) touches the same filter state that the next load reads. Locating again through public_txt_left then queries with something other than the confirmed filters. I need to check how the dialog keeps its pending picks. The fix should have cancel throw away the pending picks, rather than make the reload ignore filters. The test cancels, publishes a fresh 桌游 item ("S桌游新"), relocates, and checks two things: the new row appears, and "S跑步中" does not. That proves the reload really ran, with the confirmed filter.

For the pull, the refresh listener probably calls setRefreshing(false) only when a response succeeds, so a failure leaves the spinner on. The stop belongs on the failure path too, on the main thread. Any error state already in use can stay as it is.

To test the failure, I point BaseUrl.baseLink at a local port where nothing listens. I turn refreshing on, invoke the listener, and assert isRefreshing() goes false within 5000 ms. I do this after the successful-pull assertions so they are not disturbed. I also need to check whether baseLink is restored between tests, or whether something else resets it.